The cloud-prize helper still calls its application-context lookup and its crash-log calls through short, unclear names (`h_2.f()`, `g_2.a().c(...)`). That makes the class hard to read and review, and it is hard to tell what those calls do. I want the helper to use the named SDK entry points directly, and the call that derives the previous invoice period to use a name that says what it returns. Behaviour must not change: same DAO access, same log messages, same prize-key handling. This matters because the same clean-up is happening across the app.

Right now `syncItemTypes` gets the `InvoiceDao` by casting `h_2.f()` to `MyApplication` and calling `getClient()`. Each catch block, and the null-context guard in `hasPrize`, logs through `g_2.a().c(...)`. From how they are used, `h_2.f()` is probably the Facebook SDK's application-context getter and `g_2.a().c` is probably Crashlytics' instance-and-log pair. I will swap them for `FacebookSdk.getApplicationContext()` and `FirebaseCrashlytics.getInstance().log(...)`, and replace the two cryptic imports with the real ones. The neighbouring fragments and `InvoiceVerifyTask` are getting the same substitution, so the codebase ends up with one consistent spelling.

In the default-cloud-prize block, the previous period comes from `AppUtil.getAdjacentPeriod(currentPeriod)`. "Adjacent" does not say which direction, even though the result goes into `lastPeriod`. I will call `AppUtil.getPreviousPeriodKey` instead. That method has to exist in `AppUtil` with the same semantics, and any other callers of the old name need a look so they move with it. I could have kept `context.getApplicationContext()` in `syncItemTypes`, since a `Context` is passed in. But the point here is to make no behavioural change, and the existing lookup does not depend on that argument. So I will keep the global application-context route and only name it clearly. `FacebookSdk.getApplicationContext()` probably assumes the SDK has been initialised at startup, which the existing call presumably already relies on.

Every log string stays exactly as it is, including "CloudPrizeHelper: getApplicationContext == null", so existing log searches keep working. A test should pin down three things. First, `syncItemTypes` writes back only items whose checked type differs from the stored one. Second, the cleanup still derives the previous period the same way for a given current period. Third, `hasPrize` still returns false for a null context.